Modifier materialization in our composables calls a helper on a class named `m_2`, which tells a reader nothing about its purpose. Calls across the UI files should go through a clearly named modifier-composition entry point, so the layout code is easier to read and maintain.

In HomeEditionComposables, the column-building code computes a measure policy, a composite key hash and the current composition-local map. It then materializes the padded modifier by calling `n(p0, paddedModifier)` on `androidx.compose.ui.m_2`. That name is unclear, and the same call appears in many sibling files: AppCardKt, AppButtonKt, AppFilesListKt (several places), ServiceStepViewKt and others. I want every site to point at `ComposedModifierKt` instead, which says what the helper is for. The method `n`, its arguments and the returned `d0_2` type stay as they are.

This is a rename, not a behavior change. In this file only the import and the single call site change. Where other files use a fully qualified name, that reference has to change in place. Leaving a stray `m_2` reference anywhere would break the build, so I will search the whole project for it. A test only needs to confirm the project compiles and that the home edition column still lays out its padded content as before.